Several local names in the main activity are misspelled or describe the wrong thing, which makes the code harder to read and search. The transparent loading dialog field is spelled "dialogCagandoTransparent" instead of matching its sibling "dialogCargando". The storage directory variable is spelled "iamgeStorageDir". The sticker loop names its icon "icon_frame", copied from the frame loop. The storage permission check stores its result in "hasWriteContactsPermission", although it checks write access to external storage. Rename these so each name is spelled correctly and says what it holds. Behaviour must stay exactly the same.

The activity holds two loading dialogs, declared together as dialogCargando and dialogCagandoTransparent. The second one is built from the progressBar view and is used around effect processing. onEffectClickPosition calls iniciar() on it. The filtering path later calls finalizar() on it inside runOnUiThread. The misspelling hides the pairing with dialogCargando, and a search for "Cargando" misses it. I want the field renamed to dialogCargandoTransparent, with the declaration and every use moving together.

Three other names mislead without being fields. In the sticker loop, the icon resource id is stored in icon_frame, probably copied from the frame loop, even though it looks up "icon_sticker_" + px and is passed to new Sticker. In the save routine, iamgeStorageDir is a plain typo. In pedirPermisos, hasWriteContactsPermission holds the result of checking WRITE_EXTERNAL_STORAGE, which has nothing to do with contacts. These become icon_sticker, imageStorageDir and hasWriteStoragePermission. Each lives only inside its method or loop, so the rename stays within that block.

I am renaming rather than merging or restructuring. The two dialogs really are separate instances with different constructors, so folding them into one would change behaviour. The permission and storage code has its own issues, such as the hardcoded "/Pictures/HorrorCam/" path and the rationale branch that requests nothing. Those belong to a separate change, and this one should be reviewable as names only. String literals stay as they are, including the resource name prefixes, the "com.galretra.horrorcam" package string and the log messages. Resource lookups depend on them at runtime.

For the field, I need every reference gone. The visible ones are the declaration, the assignment next to dialogCargando, the finalizar() call in the runOnUiThread block, and the iniciar() call in onEffectClickPosition. The field is private, so no other class can refer to it. The compiler will flag any leftover use in this file. For the locals, I have to catch both uses of iamgeStorageDir: the isDirectory() check and the new File(...) that builds the JPEG path. I also have to catch both uses of hasWriteContactsPermission: the assignment and the comparison against PERMISSION_GRANTED. The sticker variable is used only in the Sticker constructor call.

There is one edge to watch in the sticker loop. The frame loop probably has its own icon_frame local. Renaming only the sticker copy avoids any shadowing or clash, because both are scoped to their own for blocks. I should also grep for the old spellings in layouts or reflection-based code, though a private field and method locals are unlikely to appear there.

There is no behaviour to test, so the check is that the project compiles and that a search for the old spellings comes back empty. A quick manual pass should confirm the things these names touch still work. Selecting an effect should show and then dismiss the transparent progress dialog. Saving should still write into the HorrorCam pictures folder. The sticker list should still show its icons. On Android M and newer, the storage permission prompt should still appear when the permission is missing.